Every parks API service (Arcgis, parks, mobile details) builds its own Retrofit client with the same base URL and interceptor wiring, copied into each companion. Each service should get its client from one shared place, so the setup stays consistent and is changed once.

Right now ArcgisApiService.invoke builds a Retrofit.Builder with the interceptor's baseUrl and a new OkHttpClient carrying the interceptor, then creates the service. ParksApiService and MobileDetailsApiService repeat the same chain, differing only in adding a Gson converter factory. I'll move that chain into one reified extension on ConnectivityInterceptor that takes an optional Converter.Factory. I'm using an extension rather than a base class or a factory object because every caller already has the interceptor, and it carries the base URL. The parameter is nullable because Arcgis registers no converter. Its endpoints are streaming and return ResponseBody, which Retrofit handles without one.

The extension lives in the same package as ArcgisApiService, so I need no new import there, only to drop the OkHttp and Retrofit imports. ArcgisApiService receives ConnectivityInterceptorImpl, which probably implements ConnectivityInterceptor, so the extension should resolve. A test should check that each service points at the interceptor's baseUrl and that requests still pass through the interceptor.